The support widgets' buttons take their click handlers as the oddly named `g3.a_2` callback type, not Kotlin's standard `Function0`. Every action class has to implement that type, and callers must cast to it. Click handlers should use `Function0` throughout, so any plain zero-argument lambda works.

Right now `primaryButton` and `secondaryButton` in `SupportWidgets` declare their `onClick` parameter as `g3.a_2`. They pass it straight on to `ui.Components.PrimaryButton` and `ui.Components.button`. Because of that, every action class implements `g3.a_2` with an `a()` method. That includes `ResetStateAction`, `PageDeleteJob`, `FileListAction`, `ListStateAction`, `LauncherAction`, `DocumentJob`, `PlacementView.Hide` and `SettingsContent.Choice`. `StepAction` even implements both `Function0` and `g3.a_2`, and bridges them with an `a()` that just calls `invoke()`. Callers like `SupportChatPage` cast their remembered lambdas to `(g3.a_2)`.

I'll switch both widget signatures to `Function0` and add the import. Keeping an adapter would preserve the duplicate type, which is worse. Each action class then implements `Function0<Object>`, renames `a()` to `invoke()`, and keeps returning `Unit.INSTANCE`. `StepAction` drops its bridge method. The casts in `SupportChatPage` become `(Function0)`.

`ui.Components.PrimaryButton` and `button` probably need to accept `Function0` too, and I still need to check them. A compile of every remaining `g3.a_2` user, plus a test that clicking a button runs the action's `invoke()`, would confirm the change.